In the classic video detail screen, if I tap like or unlike and swipe to another video before the server answers, the result lands on whichever video is showing then. The answer should mark the video I tapped, with the toolbar showing the current page's real state.

Right now onLikeSuccess and onUnlikeSuccess call setItemLikedOnList with mPager.getCurrentItem() and force refreshLikeButton to true or false. The callback is asynchronous, so a swipe in between marks the wrong video. It also lights the button with a state that belongs to a page no longer on screen. Re-reading the current item at callback time cannot be correct. The page has to be remembered at the moment of the tap. I store the result against mLikeIndex and refresh the button from isItemLikedWithItsPosition(mPager.getCurrentItem()), so the toolbar mirrors the visible page.

mLikeIndex must be set when the LIKE toolbar item is clicked. The article activity does this in notifyToolbarButtonClicked. I still need to check where that happens for videos, probably in this class or in VideoDetailActivity. A test should tap like on one page, swipe, then deliver success. It should check that the tapped item is marked, that the visible button shows the visible page's own state, and that swiping back shows the like.